FloatingView no longer builds because the check task it starts when it becomes visible, and the image listener it creates when fetching the ad drawable, no longer accept just the view. The view should keep running its visibility check and loading its ad image as before.

Today, when onVisibilityChanged fires with data present and isShown() true, the view starts a FloatingViewCheckTask built from the view alone. fetchDrawable likewise builds a FloatingViewImageListener from the view alone and, when provider is not null, passes it to requestDrawables with type 9. The constructors of both helpers are changing in other files to take an extra byte argument. Its purpose is unclear; it probably only tells the constructors apart, so both call sites must pass a value or they will not compile. I pass zero, which carries no meaning here.

I could add one-argument constructors back on the helpers instead. That would leave two ways to build each helper, so I update the two call sites instead. Nothing else in these methods changes. The data-and-shown guard stays. When provider is null, the listener is still built and then not used. A test should show that making the view visible with data starts one check task. It should also show that fetchDrawable with a provider requests drawables of type 9 using the listener.